Several names on the player and map classes hide what they hold, which makes the rules and event tests hard to read and easy to get wrong. The player's money sits in a field called `value`, its strength in one called `pending`, and the call that puts a player on a map tile is `setPosition2`. The map keeps its background-music file in `scriptName`. `ScriptEvent`'s target lists are called "A" and "B", though one ranks by lots and the other by buildings. The same names should say what they mean everywhere they are used, and game behaviour must stay exactly the same.

The player class misleads a reader with its names, and the tests show it most clearly. In EventsTest a village page adds 200 to `human.value` and the lottery adds 1500, so that field is money. The sea's trigger 6 has a comment about "strength less 5 for each opponent", and the test checks that `human.pending` drops from 50 to 30, so `pending` is strength. The map field `scriptName` holds "map0b.mid", and `MessageEntry.applyMessage` sets it and then calls `playBackground`, so it is the background-music name. In `UiPainter.animateAction` the sprite gets pixel coordinates through `setPosition`, while the character gets tile coordinates through `setPosition2` followed by `focusTile`. The "2" suffix only tells a reader that the method is not the sprite one. It does not say that it works in tiles.

The cause is only naming. Nothing in the logic is broken. I will rename the fields and methods where they are declared and at every use: money, strength, a tile setter, a music-name field, and, in `ScriptEvent`, the lot and building variants of the collect and sort helpers. The bodies show which is which: `collectByA` ranks by `getCellCount`, and `collectByB` ranks by `getActiveCount`. `GameUtil.stringWidth2` becomes a plain string-width name in the same pass.

I could add well-named accessors and keep the old fields next to them. That leaves two names for one value, and the tests assign these fields directly, for example `human.money = 5001` and `human.strength = p1.strength = p2.strength = 0`, so a getter would not remove the old name from them. A direct rename across the project keeps one name per value.

The main risk is a clash. `setPosition2` probably exists because the character class already has or inherits a `setPosition`. I need to confirm that the new tile setter's name and signature collide with nothing inherited. The same goes for dropping the suffix from `stringWidth2`: I have to check that `GameUtil` has no other `stringWidth` with the same parameters. RulesTest reaches into `Game` through reflection by string, with "movePlayer", "buyBuilding", "upgradeProperty" and "rollChance". None of these is renamed, but I should search for any reflective or string-based access to the renamed fields, because the compiler will not catch those. The Chinese doc comments on the `ScriptEvent` helpers still say 目標表A and 排序A, and they probably deserve a matching touch.

Every caller has to change with the declarations. That includes the walk and move code in `ScriptEvent`, `UiPainter`, and `MessageEntry`, as well as RulesTest and EventsTest, which use several of these names heavily. There are probably more callers in `Game`, such as rent, buying, upgrades and chance rolls, which read the money field. I will let the compiler list the rest, because any missed reference fails to build instead of misbehaving.

The tests should pin down that nothing changes in behaviour. Every expected number stays as it is: 5001, 5000 and 4999 for the money branches, plus 200, 1500, 300 and 400 for payments, and strengths of 40, 10, 20 and 30. The tests only switch to the new names. If the suites pass with identical constants after the rename, that is the evidence I want. No new assertions are needed. A failure would point to a reference I moved wrongly, such as a `value` that was not actually money.